The Robolectric job tests fire click listeners straight through performClick(). That means they can pass even when the target view is hidden, has zero size, or sits under another view, so a real user could never tap it. Clicks in these tests should only succeed on views a user could actually reach.

Right now the report-problem test opens the profile tab and calls performClick() on binding.footerState.getRoot(). It then waits up to 5000 ms for a ReportBottomSheet to become the tab's top fragment. performClick() only runs the listener. It never asks whether the footer is shown or laid out, so a layout regression that hides the footer would go unnoticed. The same pattern appears in the check-in, clear-cache, web-sections, company-switch and delete-profile tests, so I want one shared helper rather than per-test checks.

I'll route the click through ProgramStartTest.tap, which sits next to the existing settleUntil helper. The helper probably needs to assert that the view is shown and has a nonzero size before it clicks. I still need to check its exact behaviour, and whether it also checks that the view is enabled. This call site only changes the click. The wait and the cast to ReportBottomSheet stay as they are. The test should still pin down that tapping the footer opens the report sheet.